The service project detail screen's binding no longer matches its view model. The view model now exposes `maximum`, `price`, `count`, `serviceRemark`, `saveCommand` and `serviceName`. The binding still reads the old `serviceNum`, `servicePrice`, `priceRangeVzb`, `priceRange`, `saveClick` and `title`, so the screen cannot bind to the current view model.

The binding should read the current field names. The screen should again show the service name, the price, the maximum count and the remark. The remark's visibility should follow `count`, and the save button should trigger the save command. Related detail bindings need the same alignment so the service pages stay consistent.

Right now this binding pulls each observable straight off the view model by its old name. In the initial null-guarded section it reads `serviceNum` and `servicePrice` and checks them against null. In `executeBindings` it reads the same two again, plus `priceRangeVzb`, `priceRange` and `title`, and registers each one with `updateRegistration`, the last four at slots 1 through 4. In the same block that takes `backCommand`, it grabs `saveClick`. The view model has moved to a new vocabulary, so every one of these reads points at a field that is gone. The cause is the rename on the view model side, not anything in the binding's logic.

The fix is to swap each read over to its new name and leave the surrounding structure as it is. That means keeping the dirty-flag masks (for example `0x68L` for the title block), the registration indices, the null checks, and the comments that drop listeners when a new view model arrives. I don't want to restructure the binding, because that would risk breaking the listener bookkeeping. Two of the fields, `serviceNum`→`maximum` and `servicePrice`→`price`, are read in two places each: the early null-guarded block and `executeBindings`. Both places have to change, or the two paths will diverge. The mapping of `priceRangeVzb` to `count` and `priceRange` to `serviceRemark` is less obvious than the others. I still need to confirm that `count` has the type the visibility code expects and that `serviceRemark` is the text the old price-range view showed. The inline comments such as "read viewModel.serviceNum" will stay stale unless I touch them too.

Other bindings break for the same reason, so they need matching updates. In `ServiceServiceDetailBindingImpl` and `ServiceDetailBinding`, `saveClick` becomes `editCommand`, the `*Vzb` fields become `*Visibility`, and the observable lists become `specItems`/`typeItems` and `paymentItems`/`priceItems`. Anything else that reads these view model fields probably needs a look as well.

Edge cases are the null view model, where a null field must still be registered so old listeners are dropped, and rebinding to a different view model. A test should bind a view model and check several things:
- the title shows `serviceName`;
- the price and count views reflect `price` and `maximum`;
- the remark's visibility follows `count`;
- tapping save invokes `saveCommand`;
- changing a field after binding updates the view, and swapping in a new view model stops updates from the old one.